Bindings that embed the toolbar app-bar binding set a back-reference to themselves through a field called `C`. That name says nothing, so it is hard to tell what it means. The field should carry a descriptive name for the containing binding, kept the same across every binding that sets it.

When `toolbar` is non-null, the constructor of `GuestAddBinding2` stores `this` into `toolbar.C`. The same pattern appears in `SearchHelperBinding` and in `AllocateFlatBinding`, where it goes through a cast of `contentView` to `ToolbarAppBarBinding`. The field is the back-link from an included binding to the binding that contains it. Its single-letter name is unclear, and any reader has to trace assignments to learn what it holds. I rename it to `mContainingBinding`, following the usual member prefix. I keep it a plain field rather than adding a setter, because every call site already assigns it directly and the behaviour should not change.

The rename has to happen on the field declaration, probably in `ToolbarAppBarBinding` or its base. Every writer and reader across the project needs the same update, or the build breaks. That includes the files not looked at yet, so I still need to search for any remaining uses of `.C`. The null guard stays as it is. A test only needs to confirm that, after inflation, the toolbar's `mContainingBinding` is the outer binding instance.